The custom Glide request builder is hard to read and maintain. Its overrides of the library's builder use single-letter names (b, e, f) and a field called b, so it is unclear which of load, listener, apply, transition or clone each one stands for, and the setter comments have to explain the letters. Cloning is spread over two methods with different return types. The builder should use the library's real method and field names, keep its own type through cloning, and behave exactly as it does now. The request manager and request options classes should be renamed the same way.

Today GlideRequestBuilder overrides a set of methods all called b. Each one takes a different parameter type (Uri, RequestListener, RequestOptions, TransitionOptions, File, Object, String) and forwards to a named setter such as setUriModel or setListener. The named setters then call super.b and cast the result back to GlideRequestBuilder<TranscodeType>. The options setters read the options through f() and write to a field b. They either extend the existing GlideRequestOptions or merge the current options into a new one, then return this. Cloning happens in two places. clone() returns Object, e() returns RequestBuilder, and both call duplicate(), which casts super.e().

The single letters are the whole problem. A reader has to work out from the parameter type that b(Uri) is load, b(RequestListener) is listener, b(RequestOptions) is apply and b(TransitionOptions) is transition, and that f() and b together mean the mutable request options. I want each override to carry the library's name: load for the four model types, plus listener, apply and transition. I want the setters to use getMutableOptions() and the requestOptions field. Each setter still calls its super counterpart directly, never its own override, so renaming both sides together does not create recursion. That needs a check for every pair, because load(Object) and setModel now differ only in name and return type.

For cloning, I fold e() into a single clone() that returns GlideRequestBuilder<TranscodeType>. It still goes through duplicate(), and duplicate() now calls super.clone(). A covariant return type means callers of clone() get the subclass without a cast. The other choice would be to keep an Object-returning clone next to a second copy method. That keeps the ambiguity I am trying to remove, and the comment about copies keeping the subclass type would still have to cover two entry points. duplicate() must call super.clone() and not clone(), or it would recurse. The cast in duplicate() still relies on the parent's clone producing an instance of the runtime class, and that needs a look. The comment over the casts that assume super returns this builder stays, because that assumption has not changed.

The setter logic itself stays as it is. Each one checks whether getMutableOptions() is already a GlideRequestOptions. If it is not, it merges requestOptions into a fresh one so earlier settings survive. It stores the result back, so the builder changes even when the caller ignores the return value. I am only rewording the comment on that pattern to use the new names. Some setters have names that do not obviously match what they call, for example setPriority applies a disk cache strategy and setCircleCrop applies optionalFitToCenter. That deserves a separate look and is not part of a rename.

The rename has to happen together with the other generated-style classes. GlideRequestManager's b, d, e and f become load, as, asDrawable, asGif and asBitmap, and its protected a becomes setRequestOptions. GlideRequestOptions drops most of its letter overrides and keeps named ones such as apply, signature and transform. Any app code that calls these classes through the letter names, such as the activities that load images, probably also needs updating and still needs a look.

Tests should pin down the following. Each load overload returns a GlideRequestBuilder carrying the given model. listener, apply and transition return the same builder type. clone() returns a distinct GlideRequestBuilder whose later option changes do not leak into the original. After starting from plain RequestOptions, calling two setters in a row keeps the first setting after the merge. A setter whose return value is ignored still changes the builder's options.